When the partners content provider returns no cursor, the About screen never finishes loading partners. Instead of giving up, the loading logic keeps asking the provider for the same data over and over. The About screen should stop after one failed attempt, and the load should be treated as failed rather than retried forever. Endless re-querying wastes work, can hang the loading state, and is why a missing or misbehaving partners provider makes the screen misbehave. A regression test should cover this case.

In CursorLoaderController, onLoadFinished handles a null cursor by calling onDataLoaded(callback). The existing comment states the consequence: the id stays unmarked, so onDataLoaded selects it again as the next loader to start. A provider that always returns null therefore causes an endless loop of queries for the same id, and the caller is never told that anything went wrong. The fix is to report the failure through callback.onLoadFailed() in the null branch. That stops the loop and tells the caller that the load ended. I could mark the id as loaded and move on, but that would hide the failure. Surfacing it through the callback is clearer. I still need to check that every callback implementation handles onLoadFailed sensibly for the About screen.

In the same class, getLoader goes through activity.getLoaderManager() and returns the framework android.content.Loader. That does not match the Loader type that onLoadFinished receives, so I am switching it to getSupportLoaderManager() and returning that Loader. Callers of getLoader probably need a quick check for the type change.

The test in AboutActivityTest should pin down the exact behaviour. It registers a provider for the "com.sydador.tourism.contentProviders.partners" authority through ShadowContentResolver.registerProviderInternal. That provider returns null from query and counts how often it is called. The test calls TestHost.syncAll() first, then sets up AboutActivity. It runs TestHost.runUntil with a condition of more than one query and a 3000 limit, so a retry loop has time to show itself. Finally it asserts that exactly one query happened. That check catches a return of the repeated querying, and it also shows that the load is attempted once.